Tapping the portfolio insights button makes the user wait about ten seconds before the client's insights page loads, even though the insights session is usually open much sooner. The page should load as soon as the session-create request succeeds. After logout, the app should no longer treat the insights session as open. This matters because the current delay makes the feature feel broken.

Today sendMojoInsightRequest sends both the "create" and "logout" envelopes to the mojo_insight_service through MojoInsightHandler with a plain Reply(null), so the reply is only logged. Nothing records whether the session actually opened. The insights page therefore cannot tell when it is safe to load, and probably falls back to a fixed wait. The fix is to let the reply set User.mojoSessionSuccess, which the page can wait on. The page-side waiting is presumably in MojoInsightsActivity or related code, and that still needs a look. I subclass Reply inline and override deliver, calling super.deliver first so the logging and any other base behaviour stay intact. Then I set the flag to true only when reqMethod is "create" and the reply's errorCode is "0". A "logout" reply always clears the flag, and so does any create error. reqMethod is made final, though as an effectively final parameter the anonymous class could already capture it.

There are a few edge cases. Malformed JSON throws JSONException, which should leave the flag false rather than crash. A missing errorCode becomes an empty string with optString, which also yields false. I update the javadocs of both senders to describe the new effect. A test should tap the insights button and assert that the WebView loads the mojoinsight URL in under 10 000 ms of uptime. It should also assert that the served page shows the client's insights content, for example the client name and a holding row.